The home screens opened from the home tab's shortcuts have no tests for what happens when a pull-to-refresh or pull-up request fails. The market overview and its inland ranking need this coverage, and so do the five tabs of the news hub: fast, important, metal, oil and video. Today we only check that pulls succeed. We want proof that a failed pull shows the right network-error toast, and that the next pull loads normally. Users on weak connections hit this path all the time, and a screen that stays empty or stuck after one failure is a real regression risk.

The screens test class covers loading the market overview, opening the inland ranking from a group's "more" link, and paging that ranking with a pull-up until it holds 14 rows. It also covers the news hub tabs and the article each row opens. Every one of these runs against a reachable stub server, so the error branch of each screen's load callback is never exercised. Nothing pins down the toast text or checks that a screen can load again afterwards. That path can break without anyone noticing. A paging counter could advance past a page that never arrived, or a refresh could clear a list and never refill it.

The home test class is gaining shared helpers I can import. One is pullDown, which drags the SmartRefreshLayout down from the top the same way pullUp already drags it up. The other is failedPull. It waits until no loading dialog is showing, points the api.host property at a closed local port, runs the pull, and waits for the latest dialog to close. Then it restores the host and returns the latest toast text. Reusing these keeps the two classes consistent, so I don't have to build a second way of making the server unreachable. Stopping the stub server outright would also work, but it would slow the tests and make them flaky.

For the market screens, a failed pull-down on refresh_market should show "网络错误，请检查网络！". A second pull-down should then bring the group list back to 2 items. Next I open the ranking from group 0's tv_more. A failed pull-up on refresh_inland should not use up page 2, so the next pull-up must still reach 14 rows. On the ranking I don't assert the toast text, only the recovery. Its message is probably the same, but I haven't confirmed that, and the recovery is what matters there.

The news hub splits into two kinds of tab. Fast and important page with pull-up. After a failed pull-up, the next pull-up should load page 2, so each tab ends up with 12 rows, and the toast is the plain network message. Metal, oil and video refresh with pull-down. A table of tab index, list id, refresh id and expected toast lets me loop over them with the existing hubTab helper. Metal and oil show a different message, "网络错误，请检查网络后再访问！", while video uses the plain one. That difference is exactly the kind of thing a test should lock down.

One edge case shapes the pull-down tabs. A pull-down on these tabs empties the list at once, before the request resolves. Inside the failing pull I therefore idle the main looper for 100 ms and assert that the RecyclerView has no children. This documents that no stale row is left to tap. Before that pull I record the adapter's item count. The recovery pull-down must restore exactly that many items, which proves the list really reloaded and didn't just stay empty.

The test class needs imports for failedPull and pullDown from the home test class, plus Looper, Duration and SmartRefreshLayout. The app code shouldn't need to change for these tests. If any assertion fails, that is a real bug in the screen's error handling to fix separately.